Several classes use throwaway local names that say nothing about what they hold: "poldo", "appoggio", "oggett", "lisa", "objs1", "ojj", "orai", "annos". In the programme-list parser it is hard to tell which list holds today's programmes, and what the string stamped into each item as title_indicator is. The Ids constant for the "complete" tracking event is also misspelled as COMPETE. I want these locals and that constant to have names that describe their contents. Behaviour must stay exactly the same, so the parsing and video-launch code becomes easier to read and review.

Right now parsaProgrammi in StatoProgrammi walks two XML elements. The first element fills a list called objs, which is handed to setOggettiProgrammi. The second fills objs1, which goes to setOggettiProgrammiOggi. Each programme element becomes an OggettoProgramma held in a local called oggett. Its child nodes sit in a NodeList called lisa. The value of the element's first attribute is kept in appoggio and written into every item under the "title_indicator" key. None of those names tells a reader what they are. The "1" in objs1 is the only clue in the list's own name that this is the second list, and only the comment "PROGRAMMI DI OGGI" and the setter name setOggettiProgrammiOggi say it holds today's programmes.

I am going to rename them and leave the logic alone. objs1 becomes objsOggi, appoggio becomes titoloPagina, oggett becomes programma, and lisa becomes campi. objs stays as it is, because it is the main programme list and its counterpart now reads clearly next to it. The map key "title_indicator" is a data key that other code reads, not a variable, so it stays exactly as it is. The existing comment saying the title variable is not reset between the two elements names the old variable, so I will update it to say titoloPagina. Otherwise it points at something that no longer exists.

The two loops in this method are almost identical. That invites pulling them into one helper that takes the element and the target list. I am not doing that here. The second loop lacks the explanatory comments the first one has, and small differences in null checks, such as the `programmiDaLavoro != null` guards, are easy to lose when merging. A pure rename can be checked by eye and carries no risk of changing which items land in which list. Restructuring can come later as its own step.

I will do the same kind of cleanup in the other classes. The repeated "poldo" ArrayList in the video click handlers of OggettoHome, OggettoVideo, OggettoRicerca and OggettoArchivio becomes datiVideo, matching the "dati_video" extra it is sent under. In StatoHome, polds becomes righe, and the JSON iterator and object become chiavi and membro. In StatoPalinsesto, orai and mini become oraTesto and minutoTesto. In Home, annos becomes anniIndietro, and the temporary string is returned directly. In Ids, COMPETE becomes COMPLETE, and the Javadoc that warned about the odd name is trimmed. That last one is a public constant, so every reference to Ids.COMPETE in the project has to be updated at the same time, or the build breaks. I still need to search for all of them, probably in the video tracking code.

Edge cases for a rename are about collisions and shadowing. In parsaProgrammi, I need to confirm that programma and campi do not clash with existing names such as programmiDaLavoro or listaProgrammi, and that titoloPagina is declared once and assigned in both places it was before. In the anonymous listeners, datiVideo is local to each onClick, so there is no clash between handlers.

A test should parse a sample XML with two programme elements and check three things. Both lists passed to Urls have the same sizes and contents as before. Each item's "title_indicator" equals the matching element's first attribute value. When the second element is missing, an empty list still goes to setOggettiProgrammiOggi. For Ids, the test should check that COMPLETE still holds "complete".